The listener fields in the custom remote activity have cryptic one- or two-letter names: `t`, `lP` and `cC`. Someone reading the button-building code or the delete-mode comment can't tell which listener does what without scrolling back to the declarations. The three fields should have names that say their role: the touch tracking for held repeat buttons, the long-press repeat sender, and the shared click handler. Every place that attaches them, and the comment that points at the click handler, should use the new names. Behaviour must stay exactly the same.

The activity keeps three anonymous listener objects as private fields. `t` is a `View.OnTouchListener`, and the comment above it says it tracks whether a repeatable button is being held down. `lP` is a `View.OnLongClickListener` that keeps sending the key while a repeatable button is held. `cC` is a `View.OnClickListener` whose `onClick` is the central dispatcher. It is set on the info, save and cancel buttons in `bindViews`, and on every generated remote button. It also reads `pendingAction`, which the delete confirmation arms.

The problem is only readability. Where the layout code builds rows, the same long condition on `buttonCodes[b]` (17, 18, 46, 47, 48, 19, 27, 40) decides whether a button gets `lP` and `t`, and after that every button gets `cC`. Those call sites don't show that `lP` and `t` are a pair that together produce the hold-to-repeat behaviour. The comment in the delete dialog's confirm handler says "see pendingAction in cC", which means nothing on its own.

I'll rename them to `repeatTouchListener`, `repeatLongClickListener` and `clickListener`. The shared "repeat" prefix ties the two held-button listeners together and sets them apart from the plain click handler. I considered going further: pulling the repeated code check into a helper, or turning the listeners into named inner classes. Either would add structure, though, and the request is only about names. Folding the triplicated condition into one method would be a fair follow-up, but it changes more than names and deserves its own review. I'm also leaving the odd `Cliced` parameter name inside `onClick` alone for the same reason. It is local to that method and not part of the field naming.

What has to change: the three declarations, the three `setOnClickListener` calls in `bindViews`, and the three row-building blocks. Each of those blocks sets the long-click and touch listeners under the code condition and then the click listener on every button. The comment referring to `cC` changes too. The fields are private, so nothing outside the class can reference them. I still want a project-wide search for the old identifiers, since short names like `t` are easy to miss by eye. For `t` in particular I'll rely on the compiler or IDE rename rather than text search. A stray single-letter local with that name inside the methods I touch would be an easy collision. The field is an instance member with no shadowing I know of, so I'll let the rename refactoring resolve references and then recompile.

Edge cases are few because no logic moves. The order of `setOnLongClickListener`, `setOnTouchListener` and `setOnClickListener` on each button stays the same. That order does not matter, because the touch listener's return value, not the order the listeners were set, decides whether click and long-click still fire. The condition on the button codes is untouched in all three blocks, so the same buttons repeat as before.

For verification, a compile proves the rename is complete. Beyond that, a simple instrumented or manual check is enough. Holding one of the repeat codes (for example code 17) should keep sending. Tapping a non-repeat button should send once. The info, save and cancel buttons should still respond. Arming delete mode and then tapping a button should remove it, which confirms the click handler still sees `pendingAction`. If any UI test already refers to these fields by reflection it would need updating, but that seems unlikely and is worth a quick search.